The post-picking handlers report constraint violations by passing bare string codes like "19", "20" and "21" to the error manager. The codes mean too many securities, optimization weights that do not sum to one, and a minimum allocation percentage being violated. The same literals are repeated in every GestorePostPicking variant, so their meaning is hidden and a typo would go unnoticed. These checks should refer to the errors by a clear, shared name, and the codes they raise must stay the same.

In GestorePostPicking13, three checks call GestoreErroriAbstract.getInstance().generaEccezione with a string literal. The first fires when saldiPos exceeds maxNum and passes "19". The second fires when SEGNALA_KO_PER_INFO_VINCOLI is on and the absolute difference between the total weight and 1 exceeds tolleranzaVincoli, and it passes "20". The third, gated by the same flag, fires for a security not in getMvPtfO with peso greater than 0 where peso plus TOLL_PERC_MIN_ALLOCAZIONE is below pma, and it passes "21". Variants 14, 16, 18, 21, 52 and 2 repeat the same literals. I plan to put named constants on GestoreErroriAbstract, since it already owns generaEccezione and every handler already references it. The names will be MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. A local constant in GestorePostPickingAbstract would also work, but it would leave the error codes scattered away from the component that interprets them.

The conditions and log messages stay as they are. Only the argument to generaEccezione changes. I need to confirm the constants hold exactly "19", "20" and "21", and that they are String values so the call resolves to the same overload. All the sibling handlers need the same replacement, plus any other files still passing these literals, which I'll find by grep. A test should drive each check past its threshold and assert that the thrown RiskEngineException still carries codes 19, 20 and 21. It should also include a tot within tolerance that does not raise error 20.